Level objects are mapped under the wrong property names, both when they are written to the local database and when they are read back. The row id is stored as a "rank" and the owning user's id as a "start experience". Callers that read a level's id or user reference get misleading or meaningless fields. The mapping should match the columns it actually holds.

The Level insert adapter binds position 1 from getRank() and position 5 from getStartExperience(). The query path reads the "id" column into setRank() and the "user_id" column into setStartExperience(), through a cursor index also named after start experience. Values 2–4 (value, current_xp, max_xp) line up correctly. So the stored data round-trips, but under names that don't describe it: the first and last slots are really the row id and the foreign key to the user. The same mislabelling runs through the User DAO (tier/country in place of id/tradeUrl) and several deserializers. I'm fixing them together so the model vocabulary is consistent.

I'll map position 1 and the "id" column to getId()/setId(), and position 5 and "user_id" to getUserId()/setUserId(). I'll also rename the cursor index variable so it says what it reads. Column positions and types don't change, so the persisted schema and existing rows are unaffected. Level itself must expose id and userId accessors, and everything that used rank or startExperience on Level needs a look: UI code, the fromJson used by the user deserializer, and any sorting. A test should insert a Level with distinct id and userId values, query it back, and assert that both come out on the matching properties.